The earlier "Mine" screens (the items adapter and the Mine fragment) show a small corner badge as text: "NEW", an order count, or nothing. The service entry they build cannot carry that text yet, so those screens cannot set or show their badge. The badge text should travel with each entry.

Today MineServiceDto has a constructor taking the image, the content text and a click listener, plus a version number. It has no field for a textual badge. Both list screens bind a badge from the item, and the badge value can be a word like "NEW" rather than a number. I want a separate text field for the badge rather than reusing whatever numeric or other topNumber meaning may exist elsewhere, so a word badge never needs to be parsed. I also want a four-argument constructor that chains to the existing three-argument one, so current callers keep working.

The adapter and the fragment switch to reading getTopNumberText. Their hiding rules stay as they are: the adapter hides the badge for an empty value and sets it to GONE on recycled cells, and the fragment hides it for "0", null or empty. The setter is named setTopNumber but takes the text. I should check that name does not clash with an existing overload. The older screens' version-check listeners also need the shorter checkNewVersion forms as defaults. A test should check that "NEW" shows the badge and that an empty or null value leaves it GONE.